Expert profiles and best-performance data can crash the app when the backend omits fields. Basic info, best bull-or-bear, tag lists or best period may be missing from the response. We want profiles to render anyway. Absent lists should show as empty, and absent guess state should show as none. An absent best period, or absent best-performance record, should simply mean no period.

Right now DTOExpert passes ExpertDTO values straight through: basicInfo(), bestPeriod(), bestBullOrBear(), mostTaggedStocks() and mostUsedCommodityTags() are all returned as-is. The DTO fields are probably nullable because they come from JSON, so a missing field flows into a non-null return type and fails at the boundary. I could make every Expert method nullable, but most callers rely on non-null values. The cheaper fix is to default where a neutral value exists: BasicInfo(null, null, null) (its fields are already allowed to be null), GuessState.NONE, and an empty list via orEmpty().

bestPeriod has no sensible default, so it becomes Period? on the Expert interface, and I update the doc comment there. For the same reason BestPerformanceData.period() becomes nullable, and DTOBestPerformanceData accepts a nullable ProfitBestMemberDTO and uses safe calls throughout. DTOUserInfo.lastParticipatedEventId also gets orEmpty(). Any caller of bestPeriod() or period() still needs a look for null handling. Tests should feed DTOs with each field null and check the defaults, including that bestPeriod returns null.